The session dropdown menu builds its items from helper composables whose names don't match each other. The "favorite" toggle's text and icon helpers say "Favorite", while the other items use a generic "…MenuText/…MenuIcon" pattern. Rename them all to one consistent, session-scoped scheme so readers can easily find and tell apart each item's label and icon. Menu behaviour and appearance must stay exactly the same.

Inside SessionMenuContent, each DropdownMenuItem takes its text from small helper composables, and every item but archive takes its leading icon from one as well. The pin/favorite item uses FavoriteMenuText and FavoriteMenuIcon. Rename and delete use RenameMenuText/RenameMenuIcon and DeleteMenuText/DeleteMenuIcon, and archive uses ArchiveMenuText with an inline Icon. These generic "MenuText" names don't say they belong to the session menu. "Favorite" also sits oddly next to what is really a pin action. I'll move every helper to a Session-prefixed name with Label/Icon suffixes: SessionPinLabel, SessionPinIcon, SessionRenameLabel, SessionRenameIcon, SessionArchiveLabel, SessionDeleteLabel and SessionDeleteIcon. The parameters stay as they are: favorite, english, colors, session. The click handlers remembered on their callbacks, such as toggleFavoriteClick, stay untouched, and so does the inline archive Icon.

The helpers are probably defined in another file, so their declarations have to be renamed there too. I also need to look for any other call sites or previews that use the old names, or the build breaks. This is only a rename, so what the menu renders must not change. Any existing UI or screenshot tests of the menu should pass unchanged. A test that checks each item's label text and click callback would catch any mix-up of the helpers during the rename.